On the search result page, a user can tap one sort option and then another before the first one's results appear. The earlier answer can still arrive and overwrite the list, so the page shows results for a sort the user has already left. Only the last chosen sort's results should appear.

The search fragment starts a request for each sort tap. Each callback for Taobao, JD and Kaola, whether success or error, hides the skeleton and updates the list and refresh layout. Nothing ties a response to the tap that sent it, so a slower or late answer for an earlier sort wins. I number each search with a counter field that is bumped when the request is built and captured in a final local. Every success and error callback returns at once if its number is no longer the latest. I prefer this to cancelling in-flight calls, because that probably depends on the network layer. The guard is cheap, and it also covers paging loads. A stale error must be dropped too, or it would hide the skeleton while the newer request is still pending.

The test opens the keyword with default sort and then taps sales. It runs only one main-looper task, so ButterKnife's click debounce re-enables but the sales page stays unshown. After that it waits past the debounce and taps price. It asserts that the first ten names match the coupon_price ascending page, with nothing from sales mixed in.